The step-completion listener used by the app-lock password setup fragments sits in a package named only "a", and its callback is called onStepComplete. Move it to a package named for its role and rename the callback so the wizard code reads clearly, keeping setup behaviour unchanged.

PatternFragment imports OnStepListener from the phone.lock.a package. When the user confirms the pattern, it checks whether the host activity implements OnStepListener and calls onStepComplete(this) on it. The package name "a" says nothing about its contents, and the neighbouring b and c packages have the same problem. I am touching only the step listener here: I move it into phone.lock.listener and rename its method to onStepCompleted. NumberFragment imports the same interface and calls the same method, so it needs the same two edits. Any activity that implements OnStepListener probably has to rename its override as well. Otherwise it stops compiling, or it keeps a dead method if the interface is left with a default.

The instanceof guard stays, so a host that does not implement the listener is still ignored. The mismatch path that keeps firstPattern also stays. I leave b and c alone for now. Separately, NumberFragment's fragment swap needs to target R.id.container_set_password in place of R.id.container, which probably means the layout ID changed too. A test should confirm the pattern and check that a host implementing the listener receives onStepCompleted exactly once, with this fragment as the argument.